The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. These casts are redundant, add noise and can trigger lint warnings. They should go, with behaviour unchanged.

In ItemStatisticBinding's bind method, each child view (name, score, scoreBar) is looked up by id through ViewBindings.findChildViewById and explicitly cast to TextView or AppCompatSeekBar. The lookup is probably generic in its return type, so Java infers the target type from the assignment. That makes the casts redundant. The runtime check moves to the assignment site, so a mismatched view type still fails much as before. The null checks and the break out of missingId stay as they are, and so does missing-id reporting.

I only drop casts whose value comes straight from findChildViewById. The cast of rootView to ConstraintLayout in ItemGameBinding stays, because rootView is a plain View. The same cleanup applies to the other binding classes, including those that call the fully qualified androidx.viewbinding.ViewBindings. A test should inflate each layout and confirm that every field binds, and that a missing id still ends up in the missing-id path.